Job tests run under Robolectric share one JVM, so app state left by one test leaks into the next. The host app already resets Picasso's and User's singletons before the app starts. But the chosen location settings and the Realm-backed runtime caches (shopping items, favourites, opened fliers and offers, the fresh-start flag) survive between tests. A test that expects a first run, such as the splash routing to onboarding, can then see a returning user. Each test should start as a fresh process would.

Right now HostApp.onCreate nulls Picasso's singleton and User's mInstance through a small reflective helper that always writes null. It then sorts out Retrofit's platform and calls super.onCreate. On a phone every run starts in a new process. Here the statics persist. The launch tests make the problem plain: one test walks a first run that ends in onboarding, and another uses Run.guest to set up a token and Amsterdam through LocationPresenter.setupLocationData before launching. If SettingsLocation's mInstance or RealmRuntime's caches carry over from the guest test, the first-run test probably routes to the main screen, depending on test order.

The fix is to reset those statics too. Not every field's fresh value is null. The shoppingItems, favoriteIds and favoriteKeywords caches can be nulled, which I take to mean "not loaded yet". The openedFliers and openedOffers sets need empty HashSets, probably because code adds to them without a null check; that is worth confirming in RealmRuntime. freshStart has to go back to true, because a primitive boolean can't take null. So I am turning the clear helper into a general set(owner, field, value) instead of writing a second helper. Reflection is still the way in, since these fields are private and I don't want test-only reset methods in production classes. A renamed or missing field throws IllegalStateException, which makes it fail loudly rather than silently leak state.

The class comment needs to list the new caches. The tests to rely on are the two launch cases, and they must pass in either order: the first run ends in OnBoardingActivityDialog with a non-empty token and translations, and the returning guest ends in MainActivity.